When the vehicle-details dialog is closed or its scope is torn down while a vehicle is still loading, the cancellation is treated as a load failure. The user sees a spurious reservation error and a misleading log line. Cancellation should end the load quietly, and genuine failures should still be reported.

The loading block in VehicleDetailsFragment runs in a coroutine. It sets reservedVehicleId, reservationState and vehicleSource. It is wrapped in a catch for Exception, which logs "Could not load the vehicle of $selection" through Timber and calls viewModel.showReservationError. CancellationException is an Exception, so when the launching scope (lifecycleScope or viewModelScope) is cancelled, the catch swallows it. The coroutine then keeps running as if nothing happened, logs an error and shows an error dialog for a screen that is going away.

I don't want to narrow the generic catch to specific types, because real failures from the repository should still reach showReservationError. Checking isActive inside the catch would be awkward. The simplest fix is to catch CancellationException first, from kotlinx.coroutines, and rethrow it, so structured cancellation propagates. Other exceptions still hit the existing handler. A test should cancel the scope mid-load and assert that showReservationError is not called. It should also assert that an ordinary thrown exception still triggers it.